The FilesManagerTest example asks the files manager for a new file straight after building it. The manager may not have scanned temp/FilesManagerTest yet, so the number it picks can match a file already there, and that file gets overwritten. Running the example should always add a new file after the ones on disk.

Right now the example builds an AutonumFilesManager on "temp/FilesManagerTest" and hands it to a ProphecyEnv. It adds a Box inhabitant and then calls makeFile at once. The constructor only records the directory and sets Init as the current activity. Init is what creates the directory and scans it, so makeFile can run before any scan. The numbering then starts from scratch and can land on an existing name such as 1. The comment before makeFile already admits this.

The simplest fix is to call filesManager.idle() right after construction, before the env is built. That runs Init synchronously, so the directory exists and its contents are known before a name is chosen. I could also make makeFile wait for Init itself, but that changes the manager's behaviour for every caller. The constructor comment only needs rewording to say Init makes and scans the directory and must run before the first names. A test should seed the directory with a file if it is empty, count the files, run FilesManagerTest.main, and check that there is exactly one more file afterwards.